In the settings screen's click handler, the row action arrives in the `action` field and is then copied into a local called `type` just to be compared. The extra name adds nothing and makes a reader wonder whether the two values can differ. Please have the branches read the field directly, so the code is easier to follow. Every row must behave exactly as it does today.

Today the click listener checks that `adapter.listener` is set, casts it to `SettingPresenter`, and takes the host activity. It then copies `action` into a local `int type` and branches on it. A value of 3 opens the Play Store page built from the package name. A value of 4 opens the privacy policy URL in a browser intent. A value of 5 opens the terms of service. A value of 2 builds a `SettingDialog` whose presenter is a new `SettingPresenter` made from the host. The local is never reassigned, so it is only an alias for the field.

I'm removing the alias and comparing `action` directly in each branch. I'm not switching the chain to a `switch`, because the aim is a pure rename with no change in structure. Values outside 2 to 5 still fall through every branch, and the null check on the listener still guards everything. The same cleanup is probably going into other files, such as `RegionFillConsumer`'s parameter names. There is no behaviour change to test. An existing check that each action value reaches the right branch would be enough.